ObjectHandleTable still marks its public surface with the old @Exported marker, while the rest of the package, BoundsRecord for example, is moving to the new marker. The class, its boolean constructor and its handle methods should carry the new marker so that tooling treats them the same way.

Today ObjectHandleTable puts @Exported on five places: the class, the constructor that takes lowHandles, releaseHandle, getObject and addObject. Nothing else in the class is annotated, such as the helper that adds an empty item. BoundsRecord is getting the same swap from @Exported to @Enabled, so the marker is changing package-wide. I do the same here on exactly those five places and change nothing else. The handle logic, lowHandles, the objects table and the Counter casts stay the same. Adding the marker to more members, or keeping both markers, would change what the exposed surface is, which is a separate decision.

I still need to confirm that @Enabled resolves from com.spire.pdf.packages. I also need to check whether anything reads @Exported by reflection, and whether the new marker has the same retention and targets so that it still reaches constructors and methods. A reflection test should pin this down. The test checks that the class, the boolean constructor, releaseHandle(int), getObject(int) and addObject(Counter) carry the new marker and no longer carry the old one. It also checks that handles still add, fetch and release as before.